The app's HTTP stream server still depends on the old Cling UPnP library's async servlet stream server types. We are moving the UPnP stack to jUPnP, so the Jetty stream server has to build and run against jUPnP's servlet stream server configuration. Nothing should change in how it behaves.

JettyStreamServer is a thin subclass of ServletStreamServer. Its constructor takes an AsyncServletStreamServerConfigurationImpl from org.fourthline.cling and passes it straight up. ServletStreamServer now extends jUPnP's ServletStreamServerImpl and expects a ServletStreamServerConfigurationImpl. HttpServerConfiguration also builds that jUPnP configuration before passing it here. So the old Cling parameter type no longer matches either the caller or the superclass, and the code won't compile. The fix is to switch the import and the constructor parameter to org.jupnp.transport.impl.ServletStreamServerConfigurationImpl. I could keep some adapter for the Cling type, but that would keep two UPnP stacks alive for no reason. The class adds no behaviour, so a straight type swap is enough.

The UpnpService still imports AndroidRouter and AndroidUpnpServiceImpl from the Cling android package. How those fit with jUPnP types still needs a look. A test should build HttpServerConfiguration's stream server and check two things: that it is a JettyStreamServer, and that it is an instance of ServletStreamServerImpl carrying the supplied configuration.